The image-loading methods in GetImgageUtil carry noise: an explicit cast to AQuery wrapped around each `aq.id(imageView)` call, and, in the width-based `getImage`, an extra local that only copies `width`. The code should read plainly while loading images and sizing views exactly as it does today.

Both loaders call `aq.id(imageView)`, cast the result to AQuery, and then chain `.image(...)` with a BitmapAjaxCallback. If `aq` is an AQuery, `id` probably already returns AQuery, so the cast adds nothing. I still need to confirm how `aq` is declared before dropping the cast in both places. In `getImage(String, ImageView, int)`, `final int f_w = width` exists only so the anonymous callback can read the width. Inside the callback, the height is `(int)(f_w/s_r)`, where `s_r` is the source width over the source height.

I'll drop the casts and use `width` directly inside the callback. That depends on `width` being effectively final. It is never reassigned in the method, but the build must target Java 8 or later. Otherwise, marking the parameter `final` would be the fallback. The arithmetic does not change, because the same int value feeds the same division and truncation. A test should check that, after the callback runs, the view's layout height is still the truncated `width / ratio` (the comment's example gives 33 for a width of 100 and a ratio of 3.0) and that its width stays MATCH_PARENT.